HorizontalExpandableLayout reads its XML attributes (width, delta and duration) by bare numeric position. If the attribute declarations in the styleable are reordered or extended, the values silently go to the wrong fields. Each attribute should be read reliably by name, however the declaration is ordered.

Right now init() calls getDimensionPixelSize(1, 0) for mDelta, getDimensionPixelSize(0, 0) for mWidth and getInteger(2, DEFAULT_DURATION) for mDuration. Those literals only work while the declared order inside HorizontalExpandableLayout happens to put width at 0, delta at 1 and duration at 2. Nothing in the code enforces that. A reorder or an inserted attribute would, for example, feed the delta into the width with no error. The generated R.styleable.HorizontalExpandableLayout_width, _delta and _duration constants always match whatever the build emits, so I'm switching to them. The defaults (0 for both dimensions, DEFAULT_DURATION for duration) stay as they are.

Adding comments next to the indices wouldn't fix the fragility, which is why I'm not taking that route. Drawer, ExpandableFrame, ExpandableFrameLayout, DaysSelectorMenu and TextArea use the same positional pattern, and they're getting the same treatment so the codebase stays consistent. A useful test would inflate the layout from XML with distinct width, delta and duration values and check that each field gets its own value. Another would leave the attributes out and confirm the defaults apply.